The login test covers a returning user's kriyas and alarms being restored, but not content the user has bought. A user who owns "laya_yoga_meditation" should find that content available again after logging in: the pack unpacked on the device and listed among purchases. Without test coverage, a regression in restoring purchased content after login would go unnoticed.

The test currently saves sadhana records with alarm ids for the current user, logs out, logs in again through the Login activity, and then checks three things: that MainActivity starts, that the first kriya title is "Kriya for Elevation", and that two alarms are scheduled. I want to extend the same scenario with a User_Owned record pointing at the current user with google_sku "laya_yoga_meditation", saved before logOut. After login I'll assert that a file stream path named after the sku exists, which would be the unzipped content. I'll also read the "purchased" file with Files.readAllBytes and check that it mentions "Laya Yoga Meditation". Checking those files observes the outcome directly instead of reaching into how the login flow fetches things.

Adding more server and local-datastore objects makes it more likely that some findInBackground callbacks get an error in the test environment. The callbacks in MenuFragment and KriyaFragmentActivity read the result list without checking the exception, so they need an e == null guard before touching the list. I still need to confirm that the login code actually fetches owned content and writes "purchased". If not, that is the production work this test pins down.